The SDK's public camera type is called CameraPosition2, an awkward name that users have to type in MapController.moveCamera and in map configuration. It should be called CameraPosition, with camera moves behaving exactly as before.

The SDK type is being renamed to CameraPosition. In this view class, the simple name CameraPosition already refers to the map engine's camera type, the one built through CameraPosition.b_2() inside moveCameraToPosition. Importing the SDK class under the same simple name would clash with that type. Java has no import aliases, so I fully qualify the SDK type as io.pellatro.mapwizesdk.map.CameraPosition in the parameters of moveCameraToPosition and moveCameraToPositionDefaultZoom. Qualifying the engine type instead would touch more lines in the method bodies.

The method bodies stay the same. They still read b() and d(). The zoom still falls back to 16.0 when d() is null, and a duration below 1 still takes the immediate branch. The MapController.moveCamera signature and MapConfig's field, getter and builder follow the new name. Other implementers and callers still need a look. A test should confirm that everything compiles and that the default zoom of 16.0 still applies.